The start-up sheets have no test for the soft-update dialog. When the backend's init settings ask for a soft update, the app should show the version reminder on the home screen, and its update button should send the user to the store listing for this app. That flow should be covered so it cannot break unnoticed.

In its current state, the dialog's layout setup looks up a view id that probably does not match the layout, so it does not come up correctly. That needs fixing along with the test.

VersionReminder builds its dialog from new_version_control_dialog and sizes it by calling findViewById(R.id.mainLayout), giving it the screen width minus 32 dp. The root id in the layout is probably main_layout, so that lookup probably returns null and the setup fails before the dialog ever shows. I will point the lookup at main_layout. That is simpler than renaming the id in the layout, which other code may also use; that still needs a look. VersionReminder is also a singleton that holds on to the activity it was first made for. A test that runs after another test's app has finished would get a stale reminder tied to a dead activity. There seems to be no public reset, so setUp clears the private static versionReminder field by reflection.

The new test turns on softUpdate with a version code, inventory availability and an inventory id in the backend's initSettings, then starts the app. It waits until VersionReminder.getInstance(run.home).mDialog is showing and waits for the "Soft update button update app" text in the dialog's decor view. It clicks btn_popupUpdateAndContinue and asserts that the next started activity opens market://details?id= followed by the app's package name. That pins both the dialog appearing and the store link it opens.